The MVP view contract exposes the hosting activity under the name `activity2`. The name is unclear and reads like a leftover, so call sites in activities and fragments are hard to understand. Give it a descriptive name that says it is the host activity, used consistently by every view implementation and caller.

`IBaseView` declares `val activity2: Activity`, and its default `showErrorCode` uses it to resolve a string resource. `MVPActivityImpl` returns `this`. `MvpFragmentImp` and `MvpRefreshFragmentImpl` return `activity!!`, which throws when the fragment is detached. Many screens, such as the home and user fragments and the refresh base classes, pass it to `setupRefreshLayout`, `ImageUtils.loadImage`, layout managers, inflaters and marker views. The suffix "2" explains nothing. It probably exists only to avoid clashing with the fragment's own `activity` property.

I'll rename the property to `hostActivity` in the interface and in every override and call site. That is clearer than reusing `activity`, which would collide with the Fragment getter. The behaviour stays identical, including the `!!` on detached fragments. I'm not changing that here.

Other files reference the property, so every caller has to be updated. I still need to search the whole project for remaining `activity2` uses, including presenters that might call it through `IBaseView`. A successful compile is the real test. No behavioural test is needed, because the getters are unchanged.